Choosing a server in the latest-episodes row has to keep working now that the row's adapter and view holder (CastQueueHost and its EpisodeAdapterBinder) are being reworked. The server-select listener still reaches the holder and the local-play helper under their old names, so it no longer fits with the rest of the row. Picking a server should still record the selected episode, then open embeds, resolve supported hosts, cast to a connected session, or play locally in the app's player, exactly as it does today.

Today the click handler records the episode id into selectedEpisode on the host before it branches, so that field is set on every path. It then reads the chosen video's embed flag. A value of 1 starts EmbedActivity with the link. Otherwise a supportedHosts value of 1 goes to resolveHostStream. Anything else casts through castStream when a connected CastSession exists, or falls back to the static playStreamAt with the holder, the episode, index and the link. Every step reaches the holder through owner.holder, but the owner object now probably exposes it as binder, which fits the neighbouring callbacks that now call their EpisodeAdapterBinder owner and point to CastQueueHost instead of the old adapter.

So I rename each access to owner.binder, both for the host's context and selectedEpisode and for the arguments passed to resolveHostStream and castStream. Those two keep the same static form, because QualitySelectCallback and CastDialogClickListener also call castStream that way. For local play I call the holder's own playStream instead of a static helper that needs the holder passed in. It keeps the same data but takes index, episodes and the link in that order, so I need to keep the arguments in that order and not slip back to the old one. I still need to check what playStream does with index, so that it matches what playStreamAt did for this row.

A test should cover the four branches. An embed value of 1 starts EmbedActivity with the right link. A supportedHosts value of 1 resolves the host. A connected session casts. No session plays locally with the right index and link. The test should also check that selectedEpisode is set on every branch, embeds included.